Preference reads and writes across the app go through an inconsistent set of accessor names: getInt2, getLong2, getBoolean2 and setBoolean sit beside putInt and putLong. Callers, including the home screen's user update and its ad-removal state, should use one uniform naming so the helper API is predictable and easy to maintain.

Today HomeViewModel.updateUser reads the stored player id through PrefsHelper.getInt2 twice. The first read decides whether to fetch the user, since a stored 0 means not yet fetched. The second read builds the User, and it must agree with the first. The two ad-removal LiveData properties are built from billingRepository.purchaseStateFlow for "disable_ad" and "sale_disable_ad". The numbered names on the preferences side are unclear and clash with the existing putInt and putLong. So I am moving every caller to getInt, getLong and getBoolean, and to putBoolean in place of setBoolean. That touches GameType, AppHelper, the Schulte table code, WeeklyEventDataSource, DisableAdsFragment and BillingUtils. On the billing side the flows become getProductDetailsFlow with the same product ids.

The keys and default values stay exactly as they are, so the behaviour should not change. The 0 sentinel in updateUser still holds, as do the -1 default for can_show_offer and the zero or negative checks for Schulte times. What still needs a look is whether PrefsHelper's renamed getters share the old getters' default semantics, especially getLong with no default argument. I also need to check that observers of disableAdState and saleDisableAdState handle the value type that getProductDetailsFlow emits. A test should show that updateUser still calls getUser when the stored id is 0 and otherwise builds the User from the stored id.